The codebase uses a hand-rolled ServiceLocator to resolve dependencies. It is reached through several different packages and call styles (get, resolve, and the bracket operator). We want lookups in CheckSubscribeUseCase and the other use cases to go through the project's Koin container, so there is one consistent dependency-injection mechanism.

CheckSubscribeUseCase currently pulls DataRepository, BettingApi and WorkManager from di.ServiceLocator on every call. The same pattern appears in many other classes, but spelled differently: some use ServiceLocator.get, some resolve, some the index operator, and the imports come from di, app.di or app.locator. I want a single container, so each lookup becomes KoinJavaComponent.get with the same class token. That keeps the per-call resolution and the lazy, uncached behaviour these classes already rely on. BettingApi still gets saveToken applied after it is fetched.

I am deliberately not switching to constructor injection or by inject(). These use cases are built with no-arg constructors all over the place, so that would grow the change a lot. Whether BettingApi comes back as a new instance or a singleton now depends on how the Koin module declares it, and saveToken mutates it, so that declaration needs a look. Koin must be started before the first lookup. A test should start Koin with these bindings and check that each getter resolves.